The wanted-job list adapter's getView can return null for rows whose resume or title is null when no recycled view was supplied. A list view expects a non-null view for every row, so those rows can crash the list. Such rows should get an empty view instead.

Today getView pulls the WantedItem at the position from mContent and binds it only when the item and its title are both non-null. Otherwise it skips binding and returns convertView untouched. The comment at the top admits that this can be null. On a first layout pass, with no recycled view, a row with a missing resume or title therefore hands null back to the list. That breaks the adapter contract and probably crashes the list.

I could handle this inside an else branch. It is simpler to add one check just before the return: if convertView is still null, create a plain View from mContext. The bound path always ends with an inflated or reused view, so that check only ever fires for skipped rows, and recycled views still pass through unchanged. I also need to update the top comment to say skipped rows get an empty view. A test should call getView with a null item and with a null title, each with a null convertView, and assert the result is non-null. It should also assert that a passed-in convertView comes back as the same instance.